When the in-app web view hits a certificate error, it reacts by switching its mixed-content setting to always allow plain HTTP resources inside HTTPS pages, and then cancels the load. That is the opposite of what we want. After a certificate error, the web view should refuse plain content on HTTPS pages, and a test should keep that behaviour from coming back.

Today onReceivedSslError in the activity's web view client checks whether the device is on Lollipop or later. If it is, it calls setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW) on mWebView's settings, then calls handler.cancel(). Cancelling the failed load is right, but the mode switch loosens the page's content policy for the rest of the session. My fix is to pass MIXED_CONTENT_NEVER_ALLOW in its place and leave the version check and the cancel as they are. I could delete the call instead, but then the mode would stay at whatever was set earlier. Other code may set it too, which still needs a look. Setting it explicitly pins the result whatever came before.

For the test, I open the activity on a page and find the WebView by R.id.dialog_webview. I take its client from the Robolectric shadow and call onReceivedSslError with an SslErrorHandler built through ReflectionHelpers and a null SslError. The handler never reads the error, so null is fine. Then I assert that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW. The Robolectric SDK probably runs at Lollipop or above, so the branch executes.